The edit-profile screen builds its model from the server response by running that data through the album parser, so the profile-questions part of the model is probably filled wrongly. The handler should parse that data as profile questions and use the platform `ActivityResult` type.

Right now `ResponseHandler` reads the picture, ID, reality and flirt-text flags, the flirt text, city, avatar, album and VIP album from the response. It then passes `AlbumParser.parse(data)` as the last argument to `EditProfileModel`. That slot comes after `album` and `vipAlbum`, which are already built, so running the data through the album parser a second time is probably the wrong parser for that field. I will parse it with the profile-questions routine in `MiscUtils` instead. `MiscUtils` is already imported, which keeps the parsing helpers in one place. Once nothing else in the file uses it, I can drop the `parsing.AlbumParser` import.

I am also replacing the `result.ActivityResult` import with `androidx.activity.result.ActivityResult`, so this file uses the platform type. Callers that hand results to this handler still need a check that they pass the androidx type. It is also worth confirming that the new parser's return type matches the last constructor parameter of `EditProfileModel`. A test should feed a response containing question data and assert that the model's final field holds the parsed questions. It should also check that an empty or missing section does not throw.